The start command is meant to print and save a PNG of every window the app opens, but it misses some. When one step opens more than one new window, such as a dialog together with a popup or an overlay, only one of them is reported. The others turn up a step later or not at all, and a dialog or popup can be reported twice, once as itself and once as its bare window. A tap that opens nothing is labelled "same screen", which reads poorly as a screen name. Every new window should be reported exactly once, right when it appears, and the command's description should say what it covers.

Today `follow()` builds a list `opened` of the windows that are up. For objects it already knows from earlier steps, it removes the decor view of a known Dialog and the root view of a known PopupWindow. It then puts the current `popup` and `dialog` at the front when they are showing. Next it walks the list, and at the first object not yet in `screens` it records it, calls `show` and returns true. Any other new window in that same step is never handled there.

That early return is one cause: only one window is reported per call. The other cause is that the front-inserted `popup` or `dialog` leaves its own root view or decor view in `opened`. That view is a second entry for the same window, so once the early return goes, it would be shown again as a plain View. So I want two things. Before putting the showing popup or dialog at the front, I take its root view or decor view out of the list. Then I drop everything already in `screens` with `removeAll` and show every entry that is left. `follow()` returns true when anything new remained. Callers that only ask "did something new appear" keep working, and a tap that opens nothing still falls through to the fallback.

Edge cases: a popup and a dialog opened together should both print, dialog first, because it is inserted at the front last. A window seen in an earlier step must not print again, which `removeAll(screens)` covers. For the fallback after a tap, I rename the label from "same screen" to "after_tap". It is probably used in the PNG name, and a name without a space is easier to handle, though I should check how `show` builds the file name. The class comment also needs updating: -Dstart can name more than one component, and every dialog, popup and overlay window is printed.

A test should drive a tap that opens a dialog and check that its texts and PNG appear exactly once, with no duplicate entry for its decor view. It should open two windows in one step and see both reported. It should tap a view that opens nothing and get the `after_tap` screen.